The to-do task options set still depends on the old persistence helpers in de.galberex.base (Arguments, Store, StoreAddress and the restoration exception). The store and address types now live in the de.galberex.pb package under Pb-prefixed names, and neighbouring lists and tables are already moving there. This class needs to follow so that its public store() and restore(...) methods take and return PbStore and fit with the rest of the code. Behaviour must not change: the same entries, the same index-based addresses, the same null checks and the same handling of failed entries.

ToDoTaskOptionsSet extends BaseHashSet from de.galberex.base.sets. It serialises itself by building a Store through Store.Builder. Each ToDoTaskOptions is written under StoreAddress.fromIndex(index++, size()) in the set's iteration order. The static restore(Store) delegates to Builder.restore(Store), which walks store.stores() inside a try block. copyOf and Builder.restore reject null arguments with Arguments.checkNotNull. Every one of these helpers comes from de.galberex.base, but the persistence layer is moving to de.galberex.pb with Pb prefixes. Other collections such as UserRecordList, LdapUserList and ConfigurationServerRoleTable are being moved to PbStore, PbStoreAddress, PbArguments and PbRestorationException at the same time. ToDoTaskOptionsUtils.store(options) probably now returns a PbStore, and callers will pass PbStore, so this class has to use the same types.

I could keep the old base types and convert at the boundaries, but a set-aside adapter would mean two parallel store types with no gain. A plain switch keeps the class's shape and logic and only changes the types it names. The set still extends BaseHashSet from de.galberex.base.sets. Unlike the list and table classes, which move to PbBaseArrayList and PbBaseTreeTable, this class keeps its base class. I need to check that BaseHashSet agrees with the new store types, or whether it should move later as well.

The public signatures store(), Builder.store(), restore(PbStore) and Builder.restore(PbStore) change their parameter and return types. Every caller that passes or receives a Store from this class needs a look and an update, along with anything else in the codebase that still imports the old base classes.

Nothing in the behaviour should move. Iteration order still decides the addresses, size() still goes into fromIndex, empty collections still take the early path in copyOf, and failed entries are handled as before. A test should round-trip a non-empty set through store() and restore(...) and get an equal set. It should also check that restoring an empty store gives an empty set, and that null passed to copyOf or Builder.restore still fails the argument check with the names "collection" and "store".